The current-rental domain model uses clumsy field names. The campaign type repeats its own context in `campaign` and `campaignCode`, and the rental exposes `rentalCampaign` and a `slotId` that holds a slot number. Rename these to clearer names across the model and keep the response mapping behaving as it does now.

The mapper builds a RentalCampaign only when both `input.campaign` and `input.campaignCode` are non-null and returns null otherwise. It then puts that result into the CurrentRental constructor next to `slotId = input.slotId`. The domain fields are being renamed: RentalCampaign takes `name` and `code`, and CurrentRental takes `campaign` and `slotNumber`. So the named arguments here have to follow. I am keeping the response side as it is, including `input.slotId` and `input.campaignCode`, because those names probably mirror the API payload. Only the domain names change.

The logic stays the same: the null check on both values and the defaults such as `venueId ?: ""` are untouched. Every other reader of these properties still needs a look, for example UI bindings, other mappers and serializers of CurrentRental. Tests should confirm that a response with both campaign fields yields a campaign with the right `name` and `code`. They should confirm that a missing field in either position yields null, and that `slotNumber` carries the response's `slotId`.